The main screen's tabs only come into existence the first time the user opens them, and that causes trouble. A jump to the recharge tab has to re-send its event in case the tab was just created, or the tab misses it. The person tab, opened later, can show incomplete profile data unless a throttle is reset first, which probably means its user-info fetch gets skipped. Every tab should be ready from the start, so each one receives events and shows complete data whenever the user switches to it.

Right now `MainActivity.showTab` builds a tab fragment lazily. If `tabs[index]` is null it calls `createTab` and adds the result to the container; otherwise it shows the existing one. Because of this, a fragment created while an event is being delivered has not subscribed in time. `onJumpRecharge` works around that by checking whether the recharge tab was just created and posting the `JumpRechargeBus` again. The person tab has a similar problem. Its test has to call `resetThrottles` before selecting it, probably because user info is fetched at most once per interval and the late-created fragment lands inside that window.

The workaround only treats one symptom per tab, so I'd rather remove the cause. In `initView` I will create every tab and add it hidden, in a single transaction committed with `commitNow`, before the nav listener is set and before `selectTab(TAB_HOME)`. After that, `showTab` only hides the current tab when `current >= 0` and shows the requested one. The null checks go away, so I'm relying on `createTab` returning a fragment for every index, which I should confirm. `onJumpRecharge` becomes a plain `selectTab`, and the `EventBus` import is no longer needed.

Tests need to follow. With all tabs in the container, `findFragmentById` no longer clearly points at the home fragment. The main-activity test should look up tag "0", check that it is a `HomeFragment`, and check that it is visible. The person test should drop `resetThrottles` and wait for the full profile, the name together with "1200", so it pins down that the person tab's data is complete without any throttle reset.